The Moshi adapters in com.quasaria.api.response, MeldazoConfigurationJsonAdapter among them, do not compile. Their imports point at packages that don't exist, such as moshi.JsonReader, kotlinjvm.Intrinsics, kotlincollections.EmptySet and moshiinternal.Util. Their fromJson and toJson overrides also don't declare the IOException that Moshi's reader and writer calls throw. These adapters should build against the real Moshi and Kotlin stdlib classes so serialization of the response models works again.

The adapter imports JsonReader, JsonWriter, Moshi, JsonAdapter and Options from a bare moshi package, Util from moshiinternal, and Intrinsics and EmptySet from kotlinjvm and kotlincollections. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Options is a nested class, com.squareup.moshi.JsonReader.Options, not a top-level type. fromJson and toJson call reader.beginObject() and writer methods, and those throw IOException. JsonAdapter declares both abstract methods with throws IOException, so the overrides need the same clause to compile.

Wrapping each call in try/catch would also compile. But it would turn I/O failures into something callers don't expect and break the adapter contract, so I'll declare the exception instead. The method bodies stay as they are, so behaviour should not change, including the handling of the required approval_method and the rejection of null values. The same import and throws fixes apply to the sibling adapters: EditTicketCharges, TermsAndAgreementResponse, PartnerInfo, PropertyDetails, PaymentOptionTypeData, PropertyFilter and others. Utility imports like utils.MapUtils still need a look to confirm they resolve. A test should round-trip a MeldazoConfiguration through Moshi and check that a missing approval_method still fails.